On the home screen, tapping the single banner image or a presale row can go wrong after the page refreshes. When the first load shows one banner and some presale rows, and a later refresh (for example, switching to another tab and back) returns no banners and no presale rows, the screen keeps showing the old banner and rows. Tapping them then reads from the new, empty response. That can crash or fail to open the page. Whatever banner or row the user sees should open its own page, with its title, no matter what later refreshes return.

Today each successful home response replaces mHomeBean wholesale. The presale list's item click handler reads the URL and title from mHomeBean.getPlanPresaleList().get(position), and the home_banner2 case in onClick reads mHomeBean.getBanners().get(0). The comments assume that the visible UI always mirrors the latest bean. The banner code's own comment says otherwise. If there are no banners, neither branch runs and the previous banner state stays, so bannerImg can remain visible while the new bean has an empty banner list. The presale rows behave the same way: the adapter probably keeps its old rows when a response has none. A tap then indexes into an empty list and throws, or it reads a row that is not the one on screen.

The cause is that the handlers read from the latest response when they should read from what is displayed. One option is to clear the UI whenever a response lacks banners or presale rows, which would keep mHomeBean and the screen in step. That changes visible behaviour that the comment describes as intended, though, and I'd rather not alter what users see. The smaller fix is to have each tap read from the thing being shown.

For the presale list, AdapterView already gives me this. parent.getItemAtPosition(position) returns the adapter's item, and that item is by definition the row on screen. I cast it to PlanPresaleBean as before. I still need to check that the adapter's getItem returns the bean itself and not something else; if it returns null, the call to getUrl would throw. For the banner, no view holds the bean, so I'll keep a singleBanner field. I assign it in the exactly-one-banner branch, at the same moment bannerImg is made visible, and onClick reads from it. A response with several banners hides bannerImg, so a stale singleBanner can't be tapped then. A response with no banners leaves both the image and the field untouched, so they stay consistent. The field is only null before any single-banner response, and bannerImg is hidden until then, probably by the layout. That is worth a quick look.

I'll also rewrite the comments. The one above the gson parse should say that presale and banner taps use the rows and banner on show. The one in the home_banner2 case should say the banner is kept while the image shows it. Other click targets such as roseUrl still come from fields copied from each fresh bean, and that is correct for them.

The test should start with a single banner, so one entry is removed from the fake server's banners, and check that home_banner2 is visible. It then clears both banners and planPresaleList on the server, changes roseUrl so the refresh can be detected, and switches tabs away and back. It waits until the rose link reflects the new URL. Tapping the banner must still produce the old booking URL and title, and performItemClick on row 0 must produce the old presale row's URL and title.